Several parameters in MoviceActivity have names that describe nothing. The two XML handlers, profromLittleImg and proformData, take the raw server response as a String called paramObject. The selectedBottomTab override takes its tab index as paramViewId, which wrongly suggests a view id. The same generic names, such as paramObject, paramView and paramBoolean, turn up in sibling activities and services. Readers have to trace each call to learn what a value holds. The parameters should carry names that say what they are. Behaviour, caching and parsing must stay exactly as they are.

Today profromLittleImg and proformData both take a String named paramObject. When needInsert is true they build an XmlCache keyed by the request XML that isHot selects, store the string through setParamObject, stamp it with System.currentTimeMillis(), and insert it through DBManager. They then SAX-parse the same string with a MoviceXmlHelper to fill the list. The name paramObject matches the cache setter, but inside these methods the value is always the raw response body. Calling it response makes clear which data is going into the cache and into the parser. The selectedBottomTab override names its int paramViewId, yet the base method's argument is a tab position. The override ignores it anyway and always passes 1, so index describes it better.

I am renaming only. Each method keeps its signature order, types and access. The override still matches the base class, because Java overriding does not depend on parameter names. I am leaving the XmlCache setter name setParamObject alone. It belongs to another class and may be used widely, so renaming it would widen the change beyond local readability. The misspelled method names, such as profromLittleImg and proformData, are also unclear, but renaming them touches call sites. I am keeping this change to parameters so it stays risk-free.

Every use of the old name inside a body has to move to the new one, including the two setParamObject calls in each method and the response.toString() passed to the StringReader. If I miss one, the build breaks, so nothing can go wrong silently. I also want the sibling classes to follow the same convention in this pass. That means the response strings in MoviceSelectDateActivity and CinemaActivity, the selectedBottomTab override in UserCenterActivity, the onClickEvent view in ShareDetailsActivity, the seat-listener boolean in ChooseSeatActivity, and the two password arguments in UpdateUserInfoService become oldPwd and newPwd. Their javadoc @param tags should change with them so the docs stay accurate.

There is no new behaviour for a test to cover. The useful check is that the project compiles and that existing behaviour is the same afterwards. A fresh response should still be cached for hot (isHot 1) and upcoming (isHot 0) lists. The same string should be parsed into the adapter. Tapping the movie tab should still highlight tab 1.